The firmware update test for the thermometer only starts watching the link when the user presses Start, so it never checks what the update screen does as it opens. The screen has to turn on notifications for the OAD image notify characteristic, or the thermometer's report of its running image never arrives, the version text stays empty and Start stays disabled. I want the test to confirm that the first value written to that characteristic's config descriptor is the enable-notification value. It should still capture every block written during the update, as it does today.

Right now `recordBlocks()` is called just before `btn_start` is clicked. It swaps the gatt callback for a wrapper that copies each block as it is written and passes descriptor writes on to the app's callback. It returns a synchronized list of those copies. Anything the screen writes while opening happens before the wrapper is in place, including the descriptor write on the image notify characteristic. So the test cannot see whether notifications were enabled. Today it only sees the effect indirectly, when `identify(0x10)` makes the version text appear.

I'll install the wrapper inside `updateScreen()`, after `connect()` and before Settings opens the update screen. The block list becomes a field, and a second field records the value of every descriptor write whose characteristic UUID string equals `UUIDConfig.OAD_IMAGE_NOTIFY_UUID`, oldest first. The string comparison is case-sensitive, so I still need to confirm that `UUIDConfig` stores the UUID in the same form that `UUID.toString()` produces. I keep the writes as an ordered list rather than reading the descriptor's value at the end. The final value only shows the latest state, while the sequence shows what came first and leaves room to check a later disable. The test asserts that entry 0 equals `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`, before `identify` runs.

Installing the wrapper earlier has a side effect. The identify notification now passes through the wrapper, and the base `BluetoothGattCallback.onCharacteristicChanged` does nothing. Without an override that forwards to the app's callback, the screen would never learn the running image, and the version and Start assertions would fail. So the wrapper has to forward `onCharacteristicChanged` as well. I should also check whether the app's callback relies on the newer three-argument overload, and whether any other callback it needs during this flow now goes through the wrapper. The notify-config list isn't synchronized, which is probably fine because descriptor writes reach the callback on the test's thread. The block list stays synchronized as before.

The test should pin down that opening the update screen on a connected thermometer first enables notifications on the image notify characteristic. It should also check that the version and file texts and the enabled Start button still follow from `identify(0x10)`, and that block capture and the progress checks work unchanged with recording started earlier.